Vouchers redeemed on an order are priced like any plain discount: their value is taken as an amount in the voucher's currency, or as a percentage if it has none, and it is dropped entirely if the currency differs from the order's. Restrictions are ignored, so an order that doesn't meet them still gets the discount. The discount also isn't confined to the entries the voucher applies to, and free shipping is never granted. The wanted outcome is that order totals reflect what a voucher actually promises, in the order's currency.

Today the price factory's getDiscountValues builds the order-level discounts in two steps. First come the global discount rows for the user. Then, for each discount given to the order, it reads "currency" and "value" directly. It skips the discount when the currency isn't the order's, and otherwise creates a DiscountValue that is absolute when a currency is set. Voucher extends Discount, so it passes through the same code. Nothing looks at its restrictions, its applicable entries or its freeShipping flag. The only voucher-aware logic is in getViolationMessages, which just reports on restrictions.

I don't want an instanceof Voucher branch in the price factory. Instead, the per-discount computation should live on Discount as getDiscountValue(AbstractOrder), keeping the current behaviour unchanged. The factory then adds whatever non-null value that method returns. Voucher overrides it. In the override, any unfulfilled restriction returns null, so the order gets nothing. Otherwise I start from all of the order's entries and intersect them with each restriction's getApplicableEntries, then sum the total prices of what remains. A voucher without a currency gives that percentage of the sum. A voucher with a currency has its value converted into the order's currency and capped at that sum. That conversion replaces the current behaviour of dropping a foreign-currency voucher. If freeShipping is true, I add the order's delivery costs on top. The result is always an absolute DiscountValue in the order's currency. I also pull the null-safe restriction lookup into a private getRestrictions so getViolationMessages shares it.

I'm relying on helpers on Restriction for the number coercion and the currency conversion (toDouble, convert), and on an entry-set type that supports retainAll. Their exact semantics still need a look. Edge cases to watch: a voucher with no restrictions applies to every entry. A null value must not throw. When no entries survive the intersection, goods is zero, so only free shipping can still give anything. The delivery cost isn't capped by goods.

Tests should build on the voucher fixture: a 10 EUR product and a 5 EUR promotion voucher with free shipping. They should check that the discount equals 5 plus the delivery cost, and that a voucher larger than the goods is capped at their total. An unfulfilled restriction should yield no discount, and a percentage voucher should apply only to the applicable entries.